Button content slots across the UI are typed with a project-local three-argument lambda type, `Func3`, not with Kotlin's standard `Function3`. Every call to `ButtonComposables.renderButton` should take its slot as Kotlin's `Function3`, so button content is typed the same way everywhere.

In this class, the private `button` helper takes its content slot as `Func3` and passes it straight to `ButtonComposables.renderButton`. The `label` helper builds a `Func3` lambda that draws text in the body style and returns `UnitObject.INSTANCE`. Other call sites also cast their slot lambdas to `Func3`: `ComposableUtils.button`, `PackOfferContent`, `BackButtonContent`, `ScanWidgets.sourceButton`, `UiKit`, and `PainterUtils`. `ContentComposable` even stores `$contentLambda` as `Func3`. What `Func3` itself is remains unclear. I want the slot to be plain `kotlin.jvm.functions.Function3` so it matches the types the rest of the code already uses, such as `Function0` and `Function2`.

I don't plan to wrap or adapt between the two types. I'll retype the signatures and casts directly and add the `Function3` import in each file. The lambda bodies stay unchanged, since they already take (scope, c, flags) and return Unit. `renderButton`'s own parameter type still needs checking; it has to accept `Function3`, or every call breaks. I also need to search for remaining uses of `Func3` in files I haven't touched yet. A compile of all button call sites is the real check. A smoke test should confirm that a tapped button still runs `onClick` and renders its label.